The ticketing screens' tests press buttons by calling their click handlers directly, so they still pass when a button is hidden, has no size or sits off the phone's screen. The tests should act as a member does: tap the text the member sees. They should also check that what the member needs is really laid out on a phone-sized screen: the ticket tabs in one row, the events list, the sales balance entry, and the drawn barcode once the ticket sheet has slid up. A listing's preview should also show a real expiry, not an empty one.

Today every step in these tests finds a view by id and calls performClick on it: the sign-in button, the My Account sign-in and sales balance entries, the transfer and sell actions, the continue, confirm, next, list and add-bank-account buttons. performClick runs the listener no matter where the view is or whether it was ever measured. A button pushed below the screen, collapsed to zero height or covered by something else still fires. The barcode check only asks whether the drawable is a BitmapDrawable, not whether it holds a bitmap or can be seen. The class already pins a phone configuration with w360dp-h720dp-xhdpi and the likeAPhone rule, but nothing in it uses that screen.

I want the taps to go by visible text through the run helper's tap, the way a member finds a button. For buttons whose label comes from the layout I read the TextView's current text and tap that, in a small tapButton helper. Where a string resource names the label, as with axs_my_account_sign_in, axs_my_account_sales_balance, axs_mobile_id_transfer and axs_mobile_id_sell, I tap getString of that resource. signIn now needs the instance's run, so it stops being static. Any other test class that calls AXSTicketsScreensTest.signIn statically still needs a look. I leave the ticket checkbox, the spinner selection and the alert dialog's positive button on their current calls, because those are not the text buttons this is about.

Layout needs real measurement and drawing, so the class gets GraphicsMode NATIVE. Without it, sizes and bitmaps in Robolectric are not reliable enough for these checks. I add a views helper that gathers every view with a given id by walking the hierarchy, like texts does for strings. I also add onScreen: the view is shown, has a height above zero, and its on-screen top is not negative, with its bottom within the root view's height. This is a vertical check only. A horizontal overflow would slip through.

The assertions go where a member would notice a problem. On the orders list, there are exactly three tab labels with axsTabIndicatorLbl, all sharing the first tab's top so they form one row, and each is on screen, along with every axsOrderTitle. In My Account, the sales balance entry must be on screen before I tap it. On the event detail, I cast the barcode's drawable to BitmapDrawable and require a non-null bitmap. A wrong drawable type then fails loudly with a cast error instead of a plain false. After that I settle once more so the sheet's slide-up animation finishes, and only then require the barcode to be on screen. Checking before settling would catch the sheet mid-slide.

The sell flow, driven this way, reaches the listing preview. There the preview's ListingInfo currently gets an empty AXSTime for both created and expires. I change ListingDetailsViewModel so expires comes from the chosen expirationFormat applied to now and the event's start date. That way the preview probably shows a real end date instead of a blank one. The Review mode still takes both dates from the stored listing.

What the tests should pin down: each tap reaches a view that is laid out and visible, the tabs stay in one row, the barcode is really drawn and ends up within the screen, and the existing outcomes still hold. Those outcomes are the two order titles, the $ 42.50 balance, the transfer success title and the listing-created message.